The abstract base class for every list tile is named `BaseItem2`, a name that says nothing about its role and hints at a sibling `BaseItem` that isn't there. Tiles, the search list and the helpers all use this name. The class should carry the plain name `BaseItem` everywhere so the tile hierarchy reads clearly.

Today every tile class derives from `BaseItem2`. That covers the drawer tile, hidden-app rows, home tiles, pop-up shortcut and notification tiles, `FixedHeightItem` and `BaseLauncherItem`. Signatures such as `hasSameState`, `hasSameItemId` and `isSameContent` take a `BaseItem2`, and the search builder returns an `ArrayList<BaseItem2>`. The "2" suffix carries no meaning, so the clean fix is to rename the class itself to `BaseItem`. Adding an alias would leave two names in use.

This is a pure rename, so behaviour must not move. Equality stays keyed on `itemId` alone. `hasSameState` still compares flags and position. The `DrawerItem` override still also requires the very same `item` instance. I'll keep parameter names like `baseItem2` for now, which is harmless. Every subclass, override signature, `instanceof` check and cast has to switch together. Other files not in front of me, such as the adapter and diff code, probably reference the old name too and need a look. The compile itself is the main check. An existing list-diff test should keep passing unchanged.